The unary minus handling in MinusOperation wraps each negated int or long in a cast to the type it already has. That is noise that static analysis flags and readers trip over. The wanted result is the same arithmetic with the redundant casts gone.

In MinusOperation, the signed and unsigned doOperation overloads for int and long all return the negated operand wrapped in a cast to the same type. In Java, negating an int yields an int and negating a long yields a long, so the cast does nothing. It doesn't change overflow either: negating Integer.MIN_VALUE or Long.MIN_VALUE wraps to itself with or without the cast. Dropping the casts leaves behaviour byte-for-byte identical. The unsigned variants have the same bit-level result as the signed ones, and that stays true.

I'm only touching the int and long overloads. The Integer128 paths and any narrower types, where a cast might actually matter because of promotion, still need a look before I tidy them the same way. Existing tests should pass untouched. A test that pins negation of zero, one, and the MIN_VALUE edge for both int and long, signed and unsigned, would guard against regressions.